The about-us check sits in the wrong place. CheckoutTest has a test that goes from the splash screen to the main screen, reaches into MainActivity's private drawer by reflection, selects an item by a hard-coded position, and then checks that the About Us screen shows the about texts, the Telegram name and the website name. That flow has nothing to do with checkout, and it depends on a private field name and a drawer position. The about-text coverage should live with the browsing tests, which already walk the drawer rows, and the checkout tests should stay focused on checkout.

In CheckoutTest, aboutUsOpensFromTheDrawerWithTheAboutTexts builds a SplashActivity and follows it to MainActivity. It then reads the private "drawer" field through reflection, casts it to the materialdrawer Drawer, and calls setSelection(4, true). It follows the result to AboutUsActivity and asserts that the screen text contains newshaa_about, elmerex_about, telegram_name and website_name. If the field is renamed or the drawer items are reordered, the test breaks even when the about screen itself is fine. The test also sits among checkout and payment tests it has no link to.

BrowsingTest already clicks drawer row 5 through clickRow and only asserts that AboutUsActivity was opened. I can extend that step: start the opened activity, take its screenText, and assert the same four strings, reading them from main's resources. That keeps the content check and drops the reflection. The position question moves to clickRow's row index, which the browsing flow already relies on. I prefer this to keeping a separate test with a cleaner way into the drawer, because it avoids a second trip through the splash screen to reach the same screen.

Once the test is gone, CheckoutTest no longer uses the Drawer, AboutUsActivity or SplashActivity imports, so they go too. I should still check whether other helpers or fields in CheckoutTest were only there for this test. The browsing assertion should include the screen text in its failure message, as the old one did, so a missing string is easy to diagnose. It also needs to run after the row click and before the header click that opens LoginActivity, so the started-activity queue stays in the right order.